The component's order recipient adapter provider is built from the account base binding instead of from anything that makes an OrderRecipientAdapter. Screens that ask for that adapter probably get the wrong object or fail. The provider should hand out a real OrderRecipientAdapter.

Near the end of its constructor, AppComponent2 sets orderRecipientAdapterProvider to DoubleCheck.provider(AccountBaseBinding.instance). Nothing ties AccountBaseBinding to OrderRecipientAdapter, so whoever injects that adapter probably gets an unrelated object and fails with a cast error or worse. The fix is a small Provider in app.adapters, OrderRecipientAdapterFactory, whose get() returns a new OrderRecipientAdapter. Like the other factories, it exposes a static instance, and the component wraps it in DoubleCheck.provider.

I keep the DoubleCheck wrapper rather than passing the factory in bare, so the component still hands out one cached adapter even though the factory makes a new one on each call. The comment says no factory in this constructor reads the field, so keeping the assignment last is fine. The AccountBaseBinding import goes; I still need to check that nothing else in the file uses it. A test should confirm that the provider returns an OrderRecipientAdapter and gives back the same instance on repeated calls.